The notification row still reads notification details through getter-style helper calls, after the shared notification and view extensions moved to Kotlin properties. It no longer lines up with them and has to follow. Thumbnails load with caching turned off, and the row keeps no handle on the load, so it can't be cancelled on reuse. The adapter also has no cheap way to tell whether a row's background needs redrawing when its data changes. I want the row on the property-style API, thumbnails cached and tracked, and a clear rule for when a row's background has changed.

Right now the view holder gets what it displays by calling functions. These are notification.getThumbnailKey(), getPlaceholderResourceId(), getBadgeIconResourceId(), getBadgeTintColor(notification), getBadgeBackgroundColor(notification), notification.isRead() and likeType.getColor() or getDrawable(). It sizes the app icon with setLayoutHeight and setLayoutWidth. The notification model now exposes these as extension properties: thumbnailKey, placeholderResourceId, badgeTintColor, badgeBackgroundColor, badgeIconResourceId and isRead. The layout helpers are now layoutHeight and layoutWidth. The comment row and other screens already import the property names, so this file has to switch its imports and call sites to match.

One snag is naming. The like-type properties are called color and drawable. Inside the view holder those names clash with the color() and drawable() helpers already used everywhere, such as color(notification.badgeBackgroundColor) and drawable(it). I'll import them under the aliases likeColor and likeDrawable rather than fully qualifying each use. The shadow-colour lines keep reading likeType without a safe call, just as before. The likeIcon line keeps its ?. so a null like type still hides likeImageView.

For the thumbnail, I'll stop passing disableCaching = true, so repeated binds can hit the image cache. I'll also store the result of loadThumbnail in requestManager. That is probably what prepareForReuse uses to clear a pending load, so a recycled row doesn't show a late image from its previous notification. I still need to check that the field exists and really is cleared on reuse. The placeholder and app-icon fallbacks stay as they are.

getBackgroundDrawable has a renamed parameter, useChurchSpecificHighlight in place of isUnread. I'll pass the same value, the negation of isRead, so unread rows still get the highlight. The bind when over view model subtypes gets an else branch that does nothing. That makes it explicit that any other NotificationViewModel subtype is left alone rather than treated as an error. It probably matters if the base type isn't sealed, or if new subtypes appear.

The adapter needs to know when only the background has changed, so I'm adding NotificationViewModel.isBackgroundChanged(other) next to the view holder. It returns false for mixed subtypes or unknown subtypes. For two default rows it compares isFirstInSection, isLastInSection and notification.isRead, which are exactly the inputs to updateBackground. For the access-request rows the comparison crosses over. The app-access row compares hasGroupAccessRequests and the group-access row compares hasAppAccessRequests. That is probably because each row's rounded corners depend on whether the other kind sits beside it. I want to confirm this against the update methods for those rows before trusting it. I'm keeping it as a free function rather than a method on each view model so the view models stay free of view concerns.

Tests should pin several things. isBackgroundChanged is false across different subtypes. It is true for each single differing field on default rows. Access-request rows react only to the cross flag. On the model side, the denied-request type yields a white badge background with a red_dark_10 tint. EVENT_ATTENDANCE_UPDATED uses the sender's thumbnail but falls back to logo_graphic. CANCEL, USER_REGISTERED and USER_APPROVED give a null thumbnail key and a null placeholder.